The chip that draws timeline items still calls an old theme check and an old dp-to-pixel helper. Other views now use one shared set of density and theme helpers. The chip should use that same set too, so theme and sizing behave consistently everywhere and the old helpers can be retired.

TimelyChip touches the old helpers in two places. The SOLID-view color branch paints all-day items with colorAccent_dark when ThemeUtils.themeStyles() is true. The text-fitting loop builds a prefix StaticLayout at getWidth() plus DensityUtils.dipToPx(context, 4.0F). The density helpers are being merged into a single DensityUtils whose dpToPx rounds to the nearest pixel. Elsewhere the theme checks are moving to isDarkTheme, and ViewUtils and TipsViewHolder already call the new names. So I switch the chip to isDarkTheme() and dpToPx instead of keeping wrappers for the old names.

I still need to confirm that isDarkTheme() covers the same themes themeStyles() did. ViewUtils keeps a separate isTrueBlackType check, so a true-black theme might stop getting the dark accent here. The comment above the branch still says themeStyles(), so it needs updating. Rounding could shift the 4 dp allowance by a pixel, which slightly changes where text is cut. A test should check two things: an all-day SOLID chip in dark theme gets colorAccent_dark while other items stay opaque, and truncated text still fits the chip height.